The import-sources list only works when the pending-import map is a SnapshotStateMap. The ChatLambda constructor parameter requires that exact class, and the row rendering casts to it. Any other map implementation of the pending keys should work, so the loading indicator still shows for in-flight imports.

Kind 5 of ChatLambda receives the pending map through its constructor, declared as SnapshotStateMap. It stores it in the generic value field. When a row is composed, it builds the key from type, ":" and id, and casts value back to SnapshotStateMap. Loading is true only when the entry is exactly Boolean.TRUE. An absent key or FALSE both show idle. The code only ever reads from this map with get, so the concrete Compose type is not needed. If a caller passes another Map, the cast throws ClassCastException. I'll widen both the constructor parameter and the cast to java.util.Map and leave the TRUE-only check as it is.

The key format still has to match what ImportSourceAction writes, which needs a look. I should also check the call sites that build this lambda, since other files are changing with it. If the map is a plain HashMap rather than snapshot state, recomposition probably won't follow writes to it. Whoever owns the map must handle that. A test should pass a plain Map and check three rows: one with TRUE shows loading, and ones with FALSE or a missing key show idle.